The SDK's naming is inconsistent. Some method-local variables carry the "m" member prefix, such as the start-time local in the game close countdown. Some statics use snake_case, such as the countdown field in the same class. Readers cannot tell fields from locals at a glance. I want locals to use plain camelCase and fields to keep the m prefix, across the SDK's model and manager classes. Behaviour must stay exactly as it is.

In the game close model, onGameCheckCloseConfig captures the start time in a final local named mShowTime. It stores the configured close time in a private static int named show_close_time. A runnable on the single-thread executor then compares elapsed seconds against close_time, which it re-reads from ParamUtil on every pass. If time is up it calls onCloseGameView. Otherwise it reports the static counter through onTimeUpdate and decrements it. The m on the local and the snake_case on the static are the inconsistency I am fixing.

I rename the local to showTime. I rename the static to mCloseTimeLeft, so it follows the m-field convention and says what it holds. I keep it a static field rather than making it a local or an instance field. The anonymous runnable decrements it, and a captured local would have to be effectively final. Changing its storage would also change semantics if several instances exist. A pure rename keeps all comparisons, the >= bound and the decrement-after-report order identical. The same treatment applies elsewhere: mLoginTime and current_time in the game model, the m-prefixed parameters and locals in the sensor listener, the request map and URL in the heartbeat model, and the marquee manager's locals and parameter. Other files probably need the same sweep.

Nothing about runtime behaviour should change, so existing behaviour tests should still pass unchanged. A useful test for the close countdown fixes the close time at 5 and checks two things: onTimeUpdate reports a value that drops by one each pass, and onCloseGameView fires once elapsed seconds reach 5. The build compiling is the main guard against a missed reference.